Three cart and catalogue behaviours are wrong today. With a search filter active in the cart, a header discount and a row deletion should act on the whole cart: the total must cover hidden articles, and deleting a visible row must remove that article only. An agent without discount rights must not be able to open the price lists, even though the button already looks disabled. The catalogue's download-complete receiver should be registered exactly once while the catalogue is showing, and not at all while the cart or another screen is in front. These need tests that hold them in place.

The cart keeps two lists: `articles`, which the RecyclerView shows and which the search narrows, and `originalArticles`, the full cart. `removeCartItem(position)` removes from `articles` by the visible position. That is correct for the view, but the deletion also has to reach the full list, or the article comes back when the filter is reset. I am changing `removeCartItem` so that it finds the chosen article and removes that article from both lists. The same concern applies to the discount fields: the total must be computed over every article in the cart, not only the ones the filter shows.

The test that covers this uses customer GIALLE, adds the first three catalogue articles and filters on "vi". That matches Avvitatore and Cacciavite but not Bulloni, so two rows should be visible. I set a 20% first discount by sending IME_ACTION_DONE to the field and wait until `SessionManager` records it. Using the seeded data, AVV12 49,00 × 1, BUL8 7,40 × 5 and CAC6 4,20 × 6 come to 111,20, and less 20% that is 88,96. I check that figure both in `SessionManager.getCartTotal` and in the `totalCart` label, so the hidden BUL8 must be included. Next I delete the first visible row, confirm the dialog and reset the search. The result should be two rows on screen and two entries in `originalArticles`.

The editor listeners read `event.getKeyCode()` whenever the action is not DONE. A soft keyboard sends a null event, so any other action, such as Next, throws. The DONE path short-circuits and already works, but I am adding a null guard to every one of these listeners in the cart and in the login screen. The login test sends IME_ACTION_NEXT to cover that path.

For agents without discount rights, the code disables the three discount fields but only changes the background of `customerChangePriceLists`. The button therefore still responds to taps. The simplest fix is to disable it as well, matching what the discount fields already get. Hiding it would change the layout. My test sets privileges to 0, selects VIOLA, adds one article, taps the price-list button and expects `priceLists` to stay GONE.

For the download receiver, I want `CatalogActivity.onComplete` to be registered once while the catalogue is in front. A pause followed by a resume must not leave two registrations, and opening the cart must leave none. Registering in resume and unregistering in pause is probably the cleanest way to get that, rather than registering at creation and hoping it is torn down later. I still need to check how the catalogue handles this today. I count registrations by asking the application shadow for receivers matching the "oksales.downloadComplete" intent and filtering on identity with `onComplete`. After that, `recreate()` has to finish without error and leave the old instance destroyed. This catches an unregister call for a receiver that is no longer registered, which throws.

Related test changes go along with this. `LoginJobsTest.enter` no longer unregisters the sync screen's receiver by hand and now relies on `TestSupport.login`. The sync test checks that a late download broadcast does not open a second catalogue. The disk-cache test checks that file descriptors are not leaking. The `onComplete` fields that these tests read need to be visible to them.